The Mifare credential code reaches its validation and message helpers through several inconsistent entry points. Different files use different helper names, accessor methods and packages, including Checks.allTrue, Messages.INSTANCE.getString, get, and LocaleHolder.getString. The offline Mifare wizard step should use the same common precondition and message API as the rest of the codebase, so lookups and validity checks behave the same everywhere and the older variants can go.

Right now OfflineMifareStep imports Checks from the common package and calls Checks.allTrue to combine the key-field validity, the sector fit, the physical-sector check and at least one further condition. It resolves its checkbox label and its toString text with Messages.INSTANCE.getString. Neighbouring classes are moving to Preconditions and Messages in the common package, with getMessage as the lookup method. MifarePlusEditor, the Mifare classic editor and factory, SectorTable, CardType and the door table models are all converging on that API. This step has to follow, or it will keep depending on names that are being retired.

The edit itself is mechanical. I swap the import to Preconditions and use Preconditions.allTrue with the same arguments in the same order. Both getString calls become getMessage with the same keys and the same empty argument array. Nothing in the validation order changes, and clampSectorCounts still runs before the combined result. I still need to check that Preconditions.allTrue takes booleans and evaluates them all like Checks.allTrue did, because the comment relies on the fields showing their marks. I also need to check that getMessage resolves keys identically, including missing-key fallback. A test should pin down that toString returns the "mifareClassic.offline" text, and that validity is false when any single condition fails.